The usage-list adapters and their view holders hand click listeners around through Java-style setter methods such as setHolderCardClickListener and setSmartMeterUpgradeClickListener. Kotlin callers should be able to assign these listeners as plain properties instead. That is the idiomatic form, and the listener wiring becomes shorter and consistent across the regular and smart usage lists.

Right now RegularUsageViewListAdapter's onBindViewHolder calls explicit setter functions on each holder before bind(item). The SAB card gets setHolderCardClickListener, the dummy graph holder gets setHoldDummyGraphClickListener, and the feedback card gets setHolderUsageGetFeedbackClickListener. RegularUsageView configures the adapter the same way, through setSmartMeterUpgradeClickListener and its siblings. I want these to be mutable var properties, so every call site becomes a plain assignment, such as holderCardClickListener = smartMeterUpgradeClickListener. The behaviour stays the same. Listeners are still read from the adapter on each bind, and the existing comment still holds: replacing one reaches recycled holders only when they next bind.

Other code has to change with this. The holder classes and the adapter need properties under those names, probably with the setter functions removed. RegularUsageView and SmartUsageViewListAdapter, including its smartUsageGetFeedbackClickListener, need updating too. Any remaining callers of the old setters need a search. A test should check that a listener assigned on the adapter fires when the bound card is clicked.